In the pull-to-refresh base view, the header label's centering refers to Gravity by its full android.view path. The rest of the file uses imported short names, so this one stands out. The call should read like the surrounding code so the class stays consistent and easy to scan. Behaviour must not change.

PullToRefreshBase imports its Android view classes by short name, such as MotionEvent, View and ViewConfiguration. Yet in the constructor it centers mHeaderView with android.view.Gravity.CENTER, written out in full. This works, but it is the odd one out among the file's references. Nothing needs fixing in how it runs. The aim is only consistency and easier reading.

I'll add an import for android.view.Gravity next to the other android.view imports and shorten the call to Gravity.CENTER. The constant and the call stay the same, so the header still centers its text, and the rest of the setup is untouched. That covers mTouchSlop, mThreshold, createRefreshableView and the showHeader(0, LABEL_PULL) call. Before adding the import I should check that no other class named Gravity is already imported in this file, so the name can't clash. Since behaviour is unchanged, a compile check is enough and no new test is needed.